The login view model's token-saving functions only accept non-null strings. Login and refresh responses can carry a missing access or refresh token. Callers then have to force or work around nullability before they can store it. Saving should accept a possibly absent token and pass it straight to preferences.

Right now saveAccessToken and saveRefreshToken take a plain String and forward it to ShpHelper.set under the "access_token" and "refresh_token" keys. Token fields from the network layer are probably nullable, so any caller has to use !! or a default before calling. Either choice risks a crash or quietly stores a placeholder. The same relaxation is happening elsewhere: the image picker's triple goes to String? and Uri?, and loadAvatar takes String?. So I'm aligning these signatures with what the data really is. I'm not adding null checks at every call site.

I'm only widening the parameter types to String?. The key strings stay exactly as they are, as the comment requires. Two things I still need to check. First, that ShpHelper.set has an overload or generic form that accepts a nullable value. Second, how it stores null: removing the key and writing an empty or "null" string behave differently for readers. A test should save a real token and a null token, then read each key back. That pins down the null behaviour and confirms the keys stay unchanged.